The offer DAO opens a database cursor for every offer lookup (started offers, saved offers, saved offers for a product, offers needing sync, a single offer by id) and never closes it. The data-upgrade routines that rewrite old rows leak their cursors too. Over time this exhausts cursor windows and logs leak warnings. Every cursor should be released even when reading fails. Separately, the upgrade that converts rows holding an old OfferRes into OfferResNew skips offers whose start date is still in the future. Those rows stay in the old format, so the upgrade should cover every row in the table.

Each read method in OfferInfoDAO follows the same shape. It builds a raw SELECT against offer_info, passes it to databaseManager.excuteRawQuery, and hands the returned Cursor to getOfferFromCursor, or the overload that takes a productReference. Then it logs a timing and returns the list. None of them closes the cursor. Nothing in these methods closes it afterwards either, so every call leaves an open cursor behind until it is garbage-collected. On Android that is a real leak. The upgradeOfferTable method and the other upgrade routine further down wrap their reading in try/catch, but they have no cleanup either.

The fix I want is local to each method. I declare the list first, read the cursor inside a try, and close the cursor in a finally. I keep the finally without a catch in the read methods on purpose. If getOfferFromCursor throws, the caller should still see the exception as it does today, and the cursor still gets closed. In the two upgrade methods there is already a catch that logs through LoggerUtility.error. I only add a finally after it, so their behaviour of swallowing and logging stays as it is. I could have moved the close into getOfferFromCursor itself, but that helper takes a cursor it did not open. Closing there would surprise any other caller that reuses the cursor, so ownership stays with the code that calls excuteRawQuery.

Everything after the read stays put. That covers the Active/Inactive status filtering in the saved-offers method, getActiveOffers in the product-reference variant, and the size check in the lookup by id. Those steps work on the already-materialised list, so they are unaffected by the cursor being closed first. One thing still needs a look: whether excuteRawQuery can ever return null. If it can, cursor.close() in the finally would throw. The existing code would probably already fail inside getOfferFromCursor in that case, so I am not changing that contract here.

The second problem is in upgradeOfferTable. It currently reads AppPreference's server timestamp and selects only rows with startDate below it, the same filter the "started offers" query uses. Its doc comment says rows starting at or after server time are left alone. For a format migration that is wrong. An offer scheduled to start later still holds an old OfferRes. Once its start date passes, it shows up in the started-offers query without ever having been rewritten as OfferResNew. The upgrade should scan all of offer_info, ordered by expiryDate as before. That makes the server timestamp lookup in that method unnecessary, and the comment should just say every row holding an OfferRes is rewritten.

Running the upgrade over every row means more rows to convert on first launch after the upgrade. Presumably the conversion logic already skips rows that are already OfferResNew, since it targets rows that "hold an OfferRes". That part of the loop body I leave alone. Rows with a future start date are the edge case that changes: they now get converted up front.

For tests, I want to pin down a few things. After each query method returns, the cursor it obtained is closed. It is also closed when getOfferFromCursor throws, and in that case the exception still reaches the caller. For the upgrade, a fixture with one row whose startDate is before the server timestamp and one whose startDate is after it should end with both rows rewritten as OfferResNew. Both upgrade methods should close their cursor even when the conversion hits an exception that is caught and logged.